Some subcategories are "direct order" categories (categoryTypeCode 2), such as 搬家搬运 and 平面设计. For these, a visitor should not go through the usual apply/invite tender flow. A visitor with verified identity who opens such a post should get the poster's contact details straight away:

- A demand shows "立刻申请并获取联系方式" and confirms with "申请成功".
- A service shows "获取TA的联系方式" and confirms with "邀请成功".
- Either way, the visitor lands on an order in state "联络中" that shows the poster's name, phone and price.

A visitor who has not registered identity should see "您还没有登记个人信息!", be sent to registration, and no tender should be created.

The tender tests cover the ordinary flow: a boss emits an invite, a worker receives it, and the detail screens send a guest to LoginActivity when there is no token. Nothing yet checks what happens when the post belongs to a direct-order subcategory. The release tests are gaining checks that publishing into 7602 or 7701 opens a dedicated success page that talks about people viewing your contact. This file should cover the other side: a visitor actually obtaining that contact.

The first test goes through the real entry point, the home list, rather than launching detail screens by hand. That way it exercises both routes that matter:
- a demand post opens WorklerDesActivity;
- a service post opens WorkleeDesActivity.

I store two posts from one owner. 海报设计接单 goes under parent 77 with category 7701, and 周末搬家帮手 goes under parent 76 with category 7602, matching the subcategories the release tests use. A small private helper sets parentCategoryId and categoryId before calling store.addProduct, so both tests put direct-order posts into the data file the same way.

In the list, 周末搬家帮手 is expected above 海报设计接单, because waitFor lists it first. I pair each row with its screen, its button label, its confirmation text and its expected price: row 0 is the demand at 150, row 1 is the service at 300. In each round the test:
- clicks the row and builds the detail screen from the intent MainActivity started;
- waits for the apply button text and clicks it;
- confirms the dialog;
- follows the intent into OrderformDesActivity.

There I wait for orderform_des_state to read "联络中". I collect the texts under orderform_scroll and assert that they contain 王师傅, the owner's phone and the price. The visitor has userStatus set to 2 so the identity gate passes. After the loop, store.orders must hold exactly two orders, one per action, which guards against duplicates.

The second test pins the gate. It launches WorkleeDesActivity directly with pro_des_id set to the stored product's id, since the home list adds nothing there. The visitor is logged in but leaves userStatus at whatever user("小李") gives by default, which is probably not 2. The button should still read "获取TA的联系方式", so the label does not depend on verification. Tapping it must raise "您还没有登记个人信息!" and start IdentityActivity. store.tenders must stay empty, so nothing is recorded for an unverified visitor.

I considered reusing the detail helper, which takes a Store.Tender. Direct orders have no tender until one is made, so building intents from the list or from pro_des_id is more honest. On the app side, the detail screens probably need to read categoryTypeCode to pick the button label and the flow. The order detail probably has to reveal the contact in the 联络中 state. The fake server's store probably needs to record an order on these actions. I still need to check how each of those is wired before writing the app code.